The friends screen and the Mine screen no longer build against the shared app.core helper layer, whose classes and signatures have moved on. Several helpers these screens use are renamed, merged or gone, and a few data-layer calls now expect different argument types. Both screens should compile against the current helpers and behave as before. On the friends screen, tab 0 loads follows and tab 1 loads fans with paging. An empty page shows the empty view and ends the list. Otherwise relations are fetched for the page before the list updates.

Right now the fragment builds its collaborators through app.core helpers. The parent position comes from a LazyFactory over ParentPositionSupplier, and the adapter from a LazyFactory over FriendAdapterProvider. In loadData, follows go through a dedicated FollowsCallback and fans through FriendsCallback, both built from the fragment and the current page. updateRelations takes a bare ObjectPair. The empty-page branch calls friendAdapter.addAllAtEnd(null). The relations lookup hands userIds straight to queryRelations.

The cause is drift in the helper layer. FollowsCallback and FriendAdapterProvider appear to be gone. The parent-position helper now goes by ParentPositionProvider. ObjectPair seems to be generic now, addAllAtEnd appears to be reachable only through BaseAdapter, and queryRelations probably wants a MutableList. The Mine fragment has the same kind of breakage: dialog and permission helpers are renamed, the login-required dialog is built differently with its arguments reordered, and the bonus live data is reached through a getter. All of it has to move together, or the module still will not compile.

For the adapter and the parent position, I am dropping the factory indirection and using plain Kotlin lazy. A provider object whose only job is to construct FriendAdapter adds nothing. Wrapping ParentPositionProvider(this).invoke() in lazy keeps the value computed on first access, not at construction time, just as before, so it is still read only once the fragment is attached. I could keep going through LazyFactory with the renamed class. But the delegate type then depends on yet another helper signature that may keep shifting, and the standard delegate does not.

For loading, I am using FriendsCallback for both tabs and casting it to Callback<MutableList<UserInfo>>, the type the Api methods take. Before I commit to that, I need to check that FriendsCallback has no fans-only assumptions. If FollowsCallback did anything different, such as a different empty message or relation handling, that would be lost silently. The cast is unchecked, so a mismatch in the callback's real generic type would only show up at runtime. It is worth confirming that FriendsCallback's declared type really matches. The else branch still does nothing for any other position, so that edge stays as it is.

Smaller points. userIds.toMutableList() copies the list, which is harmless and keeps the caller's list from being mutated by the query. Passing null through BaseAdapter.addAllAtEnd(friendAdapter, null) has to keep meaning "no more data", followed by notifyLoadMoreChanged. I'll check that the static form treats null the same way the member call did. updateRelations only needs the star-projected ObjectPair<*, *>. The userId matching inside it should not change: only the first matching item is updated, and unknown ids are ignored. In the Mine fragment, the reordered arguments to the login dialog need care, so the start-login action and the dialog listener each go to the right slot.

A test should pin down that parentPosition 0 calls queryFollows and 1 calls queryFans, both with the current page. It should check that an empty result shows the empty view and closes load-more. It should also check that a non-empty page calls queryRelations with exactly that page's user ids before the adapter is filled. For updateRelations, cover one case where the id matches and one where it is unknown.